In the player screen's episode list, tapping an episode has to decide based on who is signed in and what the current app settings say. For example, a new server setting lets free accounts watch an ad to play an episode that is not premium-only. Those decisions must reflect the state at the moment of the tap, not a copy taken when the list was built.

Right now the adapter holds `settingsManager` (an `AdsManager`) and `authManager` (a `ConfigHolder`) alongside `media`, `episodes` and `interstitialAd`. Their names are unclear given their types. Nothing in it represents the account or the settings directly. If I copied a `SubscriptionInfo` and a `SettingsResponse` into fields in the constructor, a row's click listener would act on whatever was current when the adapter was created. A sign-in, an upgrade or a settings fetch that finishes later would be missed. Instead I will expose two `javax.inject.Provider` fields, bound to `authManager::getUser` and `settingsManager::getSettings`. Each call then reads the live value, and the listener code stays simple and easy to stub in tests.

Each provider can probably return null, for a signed-out user or for settings that have not loaded yet. The listener must treat null as "not a free account eligible for the ad path" and must not crash. The view-holder binding still needs a look so that it actually calls these providers and checks `getWatchAdsToUnlockPlayer()` against 1. A test should replace the user or the settings after the adapter is constructed and confirm that a later click sees the new values.